SwitchComposeLambda builds two modifiers through project-local helpers, NodeUpdater.background and PaddingModifiers.paddingWith, instead of the standard Compose calls. These helpers obscure what the card and content modifiers actually do, and they keep the class tied to ad hoc wrappers. Both call sites should express the same background and padding behaviour through plain Compose-style calls, with rendering unchanged.

The card is built in steps. Its width is filled and padded with spacingSet.standard. NodeUpdater.background then paints the theme surface colour with a rectangle shape, and the result goes into SwitchComposeLambdaModifiers.cardModifier. Further down, the content modifier comes from PaddingModifiers.paddingWith(companion, paddingValues3). Other classes are moving in the same direction. SwitchLambda already swaps PaddingModifiers.paddingValues for PaddingKt.padding, and the sizing wrappers elsewhere become SizeKt calls.

Padding with a PaddingValues argument is callable from Java directly, so PaddingKt.padding takes the place of paddingWith with the same receiver and argument. Background is harder, because the colour is a Compose Color, which is a value class that Java cannot name cleanly. So I route it through a background member on SwitchComposeLambdaModifiers, the Kotlin object that already holds cardModifier. That member has to exist, taking a Modifier, the surface colour and the shape, and calling Modifier.background. I should check whether a PaddingKt import is needed here as well.

A test, probably a screenshot or semantics check, should confirm two things. The card still paints the surface colour behind the padded, full-width box, and the content still receives exactly paddingValues3 as padding.